On the discount activity settings screen, anything typed into the form (the title, times, purchase limit and discounts) is lost when the user leaves the app and comes back. The screen reloads the activity from the server and overwrites the edits. Returning to the screen should keep what was typed. This should also hold for an activity whose period has no end time.

DiscountSettingAct calls sendGetRequest from onStart, and onStart runs on every return to the screen, not only the first time it is shown. So pausing and stopping the activity, then restarting it, fetches getAddOrUpdateActivityInfo again. Its onResponse calls updateUI, which writes the server's values over the title, times and limit fields. I could move the request into onCreate. But loading in onStart is probably there so a screen whose first request never finished can retry when it comes back. So I'll keep the call in onStart and guard it with an infoLoaded flag. The flag gets set in onResponse as soon as any response arrives, before the null checks on response.data. Once a form has come back, later starts never refetch. A failed request never sets the flag, so the next start still retries. This does nothing for a full recreation, such as a configuration change. That probably needs a separate look at how the form state is saved.

The test opens the list and answers the info request with the running activity's period stripped of its "~end" part. That checks that an activity with no end time still opens and fills in the limit field with 2. It then types a new title, drives the controller through pause, stop, restart, start and resume, and asserts that the typed title is still there.